The weight-unit click handler has local variables that read SharedPrefUtils.preferences and UserManager.holder into Lazy locals that are never used. They clutter the code and confuse readers. Remove them so the handler contains only the logic that matters, with no change in behavior.

In WeightUnitClickListener, the branch that writes CURR_UNIT_WEIGHT as 2 first assigns SharedPrefUtils.preferences to a local Lazy called preferenceStore. Later, before RealmUpdateManager.getUserManager() is called, it assigns UserManager.holder to a local called configHolder. Nothing ever reads either local. The actual work is done by the static calls: SharedPrefUtils.putValue writes the unit values, and getUserManager returns the manager. The same dead pattern appears in the other click listeners in this cleanup, where Lazy locals hold SharedPrefUtils.preferenceStore or UserDataRepository.configHolder.

I am deleting these locals and not trying to put them to use. The code around them already goes through the static helpers, so there is nothing for the locals to do. The one thing to check is whether reading these static fields causes class initialization or touches the Lazy in a way that matters. The helper calls probably initialize the same classes anyway, but I still need to confirm that. Existing tests should show the same preference writes and events before and after.